The image loader's dish image methods now take their completion lambda under a different parameter name. SingleFreeItemHeaderViewHolder still passes it as `onComplete`, so it no longer compiles against the loader. The holder must build again and keep its current behaviour: when an image load reports failure, the product image fades out and ends up hidden.

SingleFreeItemHeaderViewHolder calls imageLoader.loadDishImage once and imageLoader.loadDishTemplateImage twice. The template calls pass aspectRatio11Size in one place and aspectRatio43Size in the other. Each call passes a lambda as the named argument `onComplete`, and the lambda calls productImage.fadeOutAndHide() when the boolean result is false. The loader's parameter is now named `callback`, so named arguments using `onComplete` fail to resolve. The HeaderViewHolder also switches to loadDishTemplateImage in the same change, but it passes its lambda as a trailing argument, so the name does not matter there.

I could move these three lambdas to trailing-lambda syntax, which would not depend on the parameter name at all. I'm keeping them as named arguments and just renaming them to `callback`, because that is the smallest edit and keeps the calls readable. The lambda bodies stay the same, and so do the tag and setVisible setup. No test is needed beyond the build. If a view-holder test exists, it should still check that a false result hides the image and a true result leaves it visible.